The customer comments screen, like the home, order, opinion and function screens, should use the older layout set rather than the current one. The list must show a summary row with the count, then comments newest first, each with masked phone, text, age and a pictures row only when pictures exist. Paging must not duplicate rows, and a reload must replace them.

Right now KSApprise inflates home_apprise for the screen and home_apprise_item for every row. The adapter builds a fresh row on each getView call, so every star starts lit and each branch only greys stars. I am moving TABHome, TABOrder, Opinion and KSFunction onto their old_ layouts, so this screen should follow. The screen and its rows should come from the same set, so I switch both calls together. The views looked up here, such as apprise_back, apprise_list, apprise_item_number and apprise_item_subtime, must probably all exist in the old pair, and I still need to check each one. I could edit the home_apprise files in place instead, but other code probably still uses them, so I change only which layouts this screen names. Common.changeViewSize stays applied to each row.

A Robolectric test should sign in and open KSApprise. It should check the summary title, the newest comment's masked phone and content, an age ending in 天前, and apprise_item_lin_2 being visible or gone depending on whether the comment has pictures. A pull-up should leave the count at three, and so should a reload. For the pull to work in a test, Owner.pullUp has to measure and lay out the list first.